PageChangeListener implements a ViewPager listener interface and callbacks whose names are opaque single letters (j, a, b). This makes the class hard to read and hard to check against the ViewPager API. It should use the real listener interface and callback names, with unchanged behavior: pull-to-refresh stays enabled only while the pager is idle.

Today the class implements ViewPager.j. It overrides a(int), which looks up the SwipeRefreshLayout through activity.findCachedView and enables it only when the state equals 0. It also has an empty three-argument a(int, float, int) and an empty b(int). From the parameter shapes and the idle comment, a(int) is the scroll-state callback, the three-argument a is the scroll-progress callback, and b is page selection. So I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected under ViewPager.OnPageChangeListener. This matches the wider cleanup happening alongside, where MainActivity is moving from single-letter types to the Kotlin Lazy and KProperty names.

I keep the body exactly as it is, including the comparison with 0. I leave the parameter names alone. Where the listener is registered on the pager probably needs a look so it still compiles against the renamed interface. A test should confirm that refresh is enabled after the idle state, disabled while dragging or settling, and that the other two callbacks do nothing.